The products view model factory no longer builds against the current versions of the classes it wires together. Several collaborators have changed how they are constructed, reached or imported: the cart repository singleton, the live chat launcher, the sponsored products holder and its wrapping action, the list style use case, the catalog sponsor logic, and the ad tracking repository's package. The product detail, catalog and related screens cannot be created until the factory is brought in line. The wanted outcome is that the factory compiles and still builds the same view models with the same dependencies as before.

Today the factory builds every view model by hand. The product detail branch and the catalog branch each assemble sponsored products holders and cart quantity use cases inline, with a live chat launcher in the product detail branch and a list style use case and a catalog strategy in the catalog branch. All of it is written against older signatures: `CartRepositoryImpl.getInstance()`, a `SponsoredProductsHolder` constructor that takes a trailing integer (0 in two places), a `RepositoryAction` whose named argument is `sponsoredProductsRepository` and which is also handed a trailing 1, `LiveChatLauncher(repository = ...)`, `ListStyleUseCase(prefs = ...)`, `CatalogSponsorProductsLogic()` called as a constructor, and an import of `ValtaVioRepository` from `app.valtavio.repository`.

The cause is that these collaborators have moved on while the factory has not. The list style use case now takes `aigDataStore` and carries the name `ListStyleUseCase` that the factory already uses. `ValtaVioRepository` now lives in `app.valtavio.data`. The remaining changes I still need to confirm against each class. The cart repository probably exposes its singleton as an `instance` property rather than a getter. `LiveChatLauncher` probably names its parameter `pdvDeliveryRepository`. `RepositoryAction` probably takes its dependency as `deps`. Neither the holder nor the action seems to take the integer any more. `CatalogSponsorProductsLogic` looks to have become an object, so it is referenced rather than constructed.

I'm treating this as a pure adaptation. I keep every dependency graph identical and change only how each piece is named, reached or constructed. I considered reshaping the wiring, for example by reusing one holder in both branches or introducing DI for these screens. That would change behaviour and scope, and the factory's own comments document deliberate sharing and non-sharing that I don't want to disturb here. So each call site gets the smallest edit that matches the new signature.

The integer arguments are the one place where meaning could be lost. The catalog branch comment says the holder inside `fetchCatalogUseCase` is built with 1 and the directly passed one with 0. What that number selected is unclear to me. Before dropping it I need to check how the holder and action now tell those two cases apart, if they still need to. If the value used to pick a placement or slot, something else must carry that now, or the catalog could track sponsored products under the wrong context. I'll rewrite that comment so it still says there are two distinct holders without citing the numbers. I'll also fix the comment above the product detail branch so it refers to `CartRepositoryImpl.instance`.

Beyond this file, the renamed list style use case and the relocated tracking repository have to be in place for the import and constructor to resolve. Any other callers of the old cart getter, the old holder constructor or the old package probably need the same treatment, and I'll search for them. Using `CatalogSponsorProductsLogic` as an object means both catalog view models now share one strategy instance. That is only fine if it holds no per-screen state, which needs a look.

A test should create each affected view model class through the factory and assert it returns the expected type without throwing. It should also pin down that the cart use cases in the product detail branch are wired to the same repository instance. For the catalog branch, it should check that the view model receives two distinct sponsored products holders, as the comment describes, and that `trackSponsorProductsUseCase` is shared by `increaseQuantityCartUseCase1` and the impression tracker.